Closing a chat soon after opening it, before the other user's details and profile picture have arrived, can crash the app. The profile-picture download in the chat screen also blocks the thread that calls it, and the streams it reads are never closed. Separately, when the message list reloads, it sometimes jumps to a scroll position saved for an older page instead of the newest messages. Closing a chat at any moment should be safe, picture loading should never hold up the screen, and a reloaded chat should open at the bottom.

In ChatMessageListActivity there are two places that fill mMemoryCache with the other user's profile picture. The first starts getDataStreamInBackground only when the URL is not cached. It reads mMemoryCache without a null check, both in that test and in the callback that stores the decoded BitmapDrawable. The second already checks mMemoryCache for null, but it calls getDataStream, the blocking variant, so the download runs on whatever thread calls it. It catches ParseException around that call. Neither place closes the InputStream after decoding it.

The crash most likely comes from the activity's lifecycle. If the user leaves the chat while a download is still in flight, the cache the callback touches has probably already been released on destroy. The callback then dereferences a null field. So I want both paths to check mMemoryCache before they read it and again inside the callback before they write to it. A late result is simply dropped. I considered cancelling the downloads on destroy instead, but I see no cancel handle on these Parse calls. Checking for null is enough and stays local.

For the blocking path, I could push the existing getDataStream call onto a worker thread. But the first path already shows the pattern the code uses elsewhere, so I will copy it: getDataStreamInBackground with a callback that decodes, closes the stream, and stores the result under the final URL. The ParseException handling then moves into the callback's error branch, with the same printStackTrace, Crashlytics log and ParseErrorHandler call. The NullPointerException catch stays around the setup. Because the picture is no longer cached when the method returns, the rows need some other way to show it in the meantime. The intent is that they fall back to loading by URL, but I still need to confirm that the row code really does this. I will close each stream quietly right after decoding, whether or not the cache is still there.

The scroll issue sits where the adapter reloads. onUpdateScrollPreference can still hold a position from an older page. Resetting it to 0 just before adapter.loadObjects() makes a fresh load land on the newest messages.

This goes together with null guards in Match for a missing other user, a null-user check and a detached-activity check in MatchChatList, and goAsync handling in the push receiver. The test I want opens a match that has no chat history yet, then creates and immediately destroys the chat activity. After that it lets background work settle and checks that nothing throws. That pins down the late-callback path specifically.